The last boolean in AntimatterGenerator's constructor is called `stopGenerating`, but it goes straight into the RadialGenerator constructor, where it appears to control transparency. The name misleads anyone building a generator about what the flag does. It should be named for its real meaning, consistently with the other radial generators.

AntimatterGenerator takes a trailing boolean named `stopGenerating` and hands it unchanged to the last parameter of RadialGenerator's constructor. That argument does not stop generation. Going by the sibling generators in the same change, it means transparency. The problem is that each subclass names it differently: `stopGenerating` here and in CoreSpikeGenerator, `manual` in the tunnel, mine and particle generators, `useAlternateShaders` in the eye, cube and asteroid generators. Callers reading a single subclass signature can easily pass the wrong value.

I am renaming the parameter to `transparency` here and in every other subclass, without reordering arguments or changing what gets forwarded, so behaviour and call sites stay the same. The base class parameter probably ought to carry the same name, and that needs a check. While going through the siblings I also want to fix other mislabeled float parameters, such as `pivotRadius` being passed where the base expects `countPerSecond`. Since this is only a rename, existing tests should pass as they are. A useful test would confirm that the flag still reaches RadialGenerator's transparency behaviour.